On the tablet landscape HUD, the computed bottom extent of the live view row is too large, so the layout reserves extra space below it. Separately, an options change that arrives after the screen controller is torn down still triggers a refresh. Both should behave correctly.

In the layout pass, liveBottom is already built from rowY plus the floored height-and-padding sum. rowY is probably already expressed in the same frame as bottom, but liveEnd adds y on top of it. That counts the controller's own offset twice, so whenever y is nonzero, bottom grows past the real row end. The fix is to compare liveBottom directly against bottom. I would not strip y out of rowY instead, because liveView.y is set from rowY and the view's position is correct. Other places that fold y into row extents still need a look for the same double-counting.

optionsListener posts invalidate() through threadController. Because the post runs later, it can land after disposal. I'll check isDisposed inside the posted block, not before posting, since disposal can happen in between. A test should pin down two things: with a nonzero y, bottom equals rowY plus the floored height and padding; and an options event fired right before dispose does not invalidate.